The message helper in the desktop program only offers error and generic dialogs. Callers across the program need an informational notice, such as "parameters saved" or a certificate validation message. They also need an OK/Cancel confirmation before removing signatures and a question with several named choices. Without these, the callers do not compile and the user cannot confirm destructive actions. The helper should provide all three, titled consistently, with dialogs parented to the main window.

Today GerenciadorMensagens routes everything through exibirMensagem with a title and a JOptionPane message type. The error variant passes "Erro" and ERROR_MESSAGE, and the report dialog shows a message above a scrolled report. Callers such as Acoes, JanelaConfiguracao and CertificateCollector are moving to ask for an information dialog or a confirmation. The confirmation result is compared against JOptionPane.OK_OPTION, so it has to return the raw JOptionPane option rather than a boolean. I'll add the information dialog as a thin wrapper over exibirMensagem with "Informação" and INFORMATION_MESSAGE, matching the error one. The confirmation calls showConfirmDialog with OK_CANCEL_OPTION, and the option question calls showOptionDialog with the given strings, defaulting to the first one. Both use getJanelaPai() as parent.

There are edge cases. showOptionDialog returns -1 when the window is closed, and I document that. An empty options array would fail on opcoes[0], so callers must pass at least one. I also need a small holder for a warning answered with a check box: the chosen option plus whether the box was ticked. For now it only gets setters, and it is an inner class of the helper. Tests should probably check that the confirmation returns OK_OPTION and CANCEL_OPTION unchanged. They should also check that closing the option dialog yields -1. A headless test probably needs the dialogs answered automatically.